When VersionInfo.xml has a release but no description tag, reading the update level fails, probably with a NullPointerException, instead of returning the plain release. A missing description should count as no description, so callers get "R2026b" and an empty prerelease. The tests should cover this.

Right now VersionInfo reads the release tag and then the description tag through getValue. The class documentation says that a missing tag in a parsed file gives null. Even so, the code calls desc.isEmpty() without any guard, so a file with no description element probably throws, and doesn't return the release on its own. I'm adding a null check next to the emptiness check. Inventing a placeholder description is not an option. A null or empty description should both mean "use the release as is". I'll also update the class Javadoc to say so.

For the tests, the writeVersionInfo helper in VersionInfoTest needs to leave out the description element entirely when the description passed in is null, rather than writing the text "null". The new assertions should check that getCurrentUpdateLevel and getUpdateLevelForDWS both return "R2026b", and that getPrerelease returns "". getPrerelease probably goes through the same path, but I still need to check it.